The match list code compares match status, AI prediction status and bet outcome codes against bare string literals such as "6", "1", "2" and "3", scattered across several view holders, a fragment and a list store. The same literal means different things in different places: "3" is a missed prediction for aiStatus but a win for a bet code. That makes the code hard to read and easy to break when a value or meaning changes. I want each of these codes given a single, meaningfully named definition and used everywhere they are compared, with no change to what the screens display.

Right now the match info view holder decides almost everything from raw strings. A matchStatus of "6" means the match is over: the title gets the plain status text, and the badge logic switches to its aiStatus branch. A matchStatus of "1" adds nothing to the title, and any other status appends the status in green. Inside the finished branch, aiStatus "0" hides the badge, "3" shows the recommended pick in gray, "1" shows the AI index in green, and "2" works out the result code from the score and looks up its odds. The recommended pick and that result code are themselves strings, "3", "1" or "0" for win, draw or loss. At the bottom, aiStatus "3" or "2" picks the miss or hit logo.

The real problem is overloading. "1" is a not-started match status, an in-progress prediction status and a draw code. "3" is both a missed prediction and a win. The comments already have to explain which meaning applies at each spot, and a reader who skips them can easily mix them up. The fix is one named constant per meaning, grouped by domain. For match status, that means an ended value and a not-started value. For prediction status, none, in progress, hit and miss. For bet outcomes, win, draw and loss. I'm putting them on MatchInfo because every comparison is against a MatchInfo getter, and the static recommend helper already lives there. I'm deliberately not sharing one constant between PREDICT_MISS and BET_CODE_S just because both are "3". Merging them would hide exactly the distinction I want to show.

Several of these comparisons are switch case labels, both the switch on the recommend code and the one on aiStatus for the hit logo. So the constants have to be compile-time constants: static final String fields initialised directly with literals, not computed values or an enum. An enum would also mean parsing server strings and handling unknown values, which is more than this cleanup needs. The null handling stays the same. Each equals call keeps the constant as the receiver, so a null status never throws. The aiStatus switch still maps null to an empty string before switching, so it falls through to the default case.

The behaviour must come out identical, so each substitution has to use the constant whose value matches the literal it replaces. That is easiest to get wrong in the bet-code switch and in the score-to-result mapping. There the draw code is "1", not "2", and the loss code is "0". Inside the in-progress branch there is a nested check for the same in-progress status, which is always true there. I'm converting it like the others and not reshaping that logic in this change.

The same literals appear elsewhere, so the change has to cover them too. The hall match view holder checks for an ended match and switches on aiStatus "1", "2" and "3". The match list store scans backwards for the last ended match. The team match fragment looks for the first match that isn't ended, and the team match view holder decides whether to show the score. All of these move to the new constants. I'll also grep for any remaining "6" comparisons against getMatchStatus so nothing is left half-converted.

A test should pin the mapping rather than the names. An ended match with each aiStatus value should produce the expected badge visibility, text and colour, and the expected hit logo. Scores of 2:1, 1:1 and 0:2 should map to win, draw and loss keys. A null aiStatus should leave the hit view invisible. The constants' values should also be asserted against the server's literals, so a later edit to a constant can't silently change behaviour.